"Show on map" on a place page opens the online map (the offline map is not bought) for the place's category. The map then shows every place of that category, and nothing makes sure the place the user came from is the one selected and centred. Someone who taps "show on map" expects the map to open on that place, with its name in the list header and the camera on its coordinates. This should hold for any place page, not only for the first place of a category.

Today `MapActivity.getMapItems` loads every marker whose `map_id` equals the intent's "url" whenever a map id is given. It adds the `server_id` marker only if that marker is not already among those rows. A place page sends "server_id", "url" and "map_trigger" = "online_map", so the map fills with the whole category. The page's place is just one row among many. Which row ends up selected and centred then depends on the map's default behaviour, not on the place the user asked for. I think that is the cause: a lone point is what gets selected and centred, and a full category list defeats that.

I don't want to hunt for the place's index inside the category list and select it by hand. Instead I will let the intent say "centre this place". When that extra is set and `serverId` is present, I skip the category query, so only that marker is loaded and the map selects and centres it. Search results and own points still send `server_id` without the extra, so they keep appearing alongside their category as before. I will update the class comment to describe this. The place page's "show on map" click probably has to set the new extra, and I still need to look at where it builds that intent.

The existing test only checks the component and the extras of the started intent. I will move those checks into a helper. The helper will also build `MapActivity` from that same intent and compare the `map_list_title` text with the marker's name. It will compare the `MapView` camera target with the marker's latitude and longitude. I will run it for two places, 1002 and 1005, so that a match cannot come from the place simply being the category's first row.